The `display` package has a `CornerRadiusValue` alias that is just coil's `Dimension.Pixels`. Call sites use it for sizes that have nothing to do with corners, such as the display-size square, so the name misleads readers. Use coil's pixel dimension type directly and retire the alias.

`CornerRadiusValue` is a typealias for `Dimension.Pixels`, as its doc comment says. In `MappingCollector` it wraps `Constraints.firstRadius` and `Constraints.secondRadius` when the flags carry those radii. `CornerFactory.fromDp` uses it to wrap the rounded dp value. `DisplaySizeProvider` also uses it to build a `Size` from the display's longer edge, which is not a corner radius at all. A typealias carries no type distinction, so the name adds nothing and suggests a meaning that is wrong in some places. I could rename it to something more general, but any new alias would still hide the coil type. The clearer choice is to call `Dimension.Pixels` directly.

Since the alias and the class are the same type, behaviour is unchanged. The null result for infinite or NaN dp, the fallback when a flag is missing, and the empty-flags null all stay as they are. In this file I replace the three constructions and drop the `display.CornerRadiusValue` import. `Dimension` is already imported from coil3. The alias is removed from its defining file, and `DisplaySizeProvider` needs its own `coil3.size.Dimension` import. Other users of the alias probably exist and need a project-wide search. Tests only need to confirm that existing expectations still compile and pass, for example that `fromDp` still returns pixel dimensions and null for non-finite input.